The common order list screen and the shared paged-list, logging and order-page helpers it relies on use names like tb, tn, fn, dn and methods called a, d, f, g, h, k and e. The fragment and its presenter both have an f() that means different things. Callbacks and helper calls cannot be understood without opening each declaration, and mistakes are easy to make. I want every one of these given a name that says what it does, with behaviour left exactly as it is. Any other code that uses these shared types should be updated to match.

Today CommOrderListFragment implements the paged-list view interface fn through CommOrderListView. It overrides a(list, page) when a page arrives, d() when a page comes back empty, f() when loading a further page fails, h() before page 1 replaces the list, and k() to stop the refresh indicator. It also reads three values from the presenter. f() is the current page, with a fallback of 1 in the scroll listener. g() is the total count, with a fallback of 0. e() is the page size, with a fallback of 10 for the footer. Logging goes through tn.a and tn.b. The service-specific order pages are reached through tb.c(), tb.f(), tb.e() and tb.b() for service types 2, 12, 3 and 4.

The code works, but the names tell a reader nothing. The worst case is the retry handler inside the view's f(). It calls presenter?.f() to reload a page, so one name means "show load-more error" on the view and "current page" on the presenter. Keeping that straight needs the KDoc, and the KDoc itself has to say "reloads page f()".

I will rename in place and not add a forwarding layer. Typealiases or deprecated single-letter wrappers would keep old call sites compiling, but both spellings would then live on, and the confusion I am removing would stay. The view hooks become showPage, showEmptyPage, showLoadMoreError, onFirstPage and stopRefreshing. The presenter getters become currentPage, totalCount and pageSize. The base presenter that records a loaded page becomes PagedListPresenter, and its onPageLoaded now carries the flow. The launcher object becomes OrderPages, with one accessor per page, and the logger becomes TimberLog. The @JvmStatic annotations stay so any Java callers keep working.

Behaviour must not move at all, so I keep every fallback and branch as it is. The scroll listener still falls back to page 1 and a total of 0. The empty-page hook still clears the adapter only when the current page is 1, and otherwise sets footer state 102 with page size falling back to 10. The load-more error still sets footer state 104, and its click reloads the current page or page 2. showPage still calls addData when the page is 1, and onFirstPage stays empty in this fragment. The cancelled-order branch for status 8 still only logs. For logging, the one-argument tn.a becomes info, the tagged two-argument form becomes tagged debug, and tn.b becomes error, all through Timber. I still need to check that these levels match what tn emitted, so log filtering does not change.

Beyond this fragment, everything that touches the renamed types has to follow. That includes CommOrderListPresenter and CommOrderListView, ThrowableConsumer, BaseLazyLoadFragment, WebActivity and the Unregistered fallback inside the launcher object. KDoc that cites the old names needs updating too, such as the reference to [dn] and the note about getView()?.a in the presenter. Every other PagedListView implementer probably needs its overrides renamed as well, but service modules that register a launcher do not, since the launcher interfaces keep their method names. I will search the whole project for the old identifiers, because stale overrides in a concrete implementer fail to compile even without the override modifier, as the renamed members are left unimplemented.

A test should pin down the paging contract under the new names. When onPageLoaded gets an empty result, it should call stopRefreshing and then showEmptyPage, and it should still record the page and total. A non-empty page 1 should call onFirstPage before showPage, and later pages should skip onFirstPage. On the fragment side, an empty later page should produce footer state 102, and a load-more failure should produce state 104 with a retry that requests currentPage(). An unregistered service launcher should open nothing and log a debug line.